Sharing to Instagram, Facebook and Weibo works out the app's name in two separate ways. One produces the source label attached to the share, and another names the folder where the image is saved before sending. These can disagree, so a shared picture may carry one name while its file sits in a folder named differently. Both the label and the save folder should come from one app-name lookup based on the package name, the same on every share channel.

Right now `InstagramShare` passes `ShareSourceResolver.resolve(activity)` as the source to `NavShareActivity.startShareActivity` in `sendBitmap`, `sendUri` and the square-image path. When it pads the image into a square, it saves the result through `BitmapFileSaver.save(StorageFolderResolver.resolve(activity.getPackageName()), square)`. It also makes a bare `new StorageFolderResolver()` whose result is thrown away. `WeiboShare` and `FacebookShare` use `ShareSourceResolver` in the same way. Two helpers answer one question, "what is this app called", so the label and the folder can drift apart.

I plan to route every call through `AppNameResolver.nameForPackage(activity.getPackageName())`. That covers the source argument in all three Instagram call sites, the Facebook and Weibo calls, and the folder name passed to `BitmapFileSaver.save`. The bitmap overload of `NavShareActivity.startShareActivity` should use the same lookup for its save folder, so a bitmap shared directly and a squared Instagram image land in the same place. The discarded `StorageFolderResolver` instantiation goes away along with the import. I'm keying everything off the package name rather than the activity, so the lookup doesn't depend on which activity starts the share.

The result is used as a directory name under the external files dir. An empty or odd value would change where `BitmapFileSaver` writes, or make `mkdirs` fail and return null. Where else `ShareSourceResolver` and `StorageFolderResolver` are used still needs a check before I can drop them. A test should confirm two things. First, the EXTRA_TEXT on the outgoing intent equals the resolved name. Second, the saved file's parent folder carries that same name.